The app's startup code configures logging and Umeng analytics through calls whose names are unclear, such as `a`, `b`, `c` and `d`, so nobody can tell which options are set. Express the same setup through the libraries' readable APIs without changing runtime behaviour.

Today `onCreate` calls `initAnalytics()` and then `MobclickAgent.a(false)`. `initAnalytics` builds `com.a.a_2.a_3(this)` and chains `a(false)`, `a("Ang")`, `b(true)`, `c(false)`, `d(true)` and `a(16)`. I'll rewrite this as a `Logger.Config(this)` builder. It keeps logging disabled, keeps the "Ang" tag, shows the header, skips file output, draws the border and uses `Logger.E` as the filter. I expect `Logger.E` matches the current 16, but I still need to confirm that constant. The Umeng call becomes `openActivityDurationTrack(false)`, which fits the manual page tracking that `WelcomeActivity` does with `onPageEnd("Welcome")`.

Every other caller of `com.a.a_2` has to move to the same `Logger` class in one pass, or the build breaks. That includes `WelcomeActivity`, `MyTagActivity` and the presenters, with their `debug`, `error` and `print` calls. I prefer a straight one-to-one mapping over redesigning the logging setup, because the only goal is readability. A check should pin down that each option's value stays the same, in particular that logging stays off and the filter level is unchanged. It should also confirm that the app still builds and starts with analytics page tracking working as before.